The launcher icon helper is out of step with the current shortcut and scene models. It treats the shortcut's hidden flag as a boolean, and it asks the scene whether it contains an item instead of whether the item is enabled there. Item filtering and drawer-icon choice should follow the current models again.

Right now `isValidItem` rejects a `ShortcutInfo2` when its intent is null, when `item.hidden` is truthy, or when `itemType` is 2012. The hidden field is probably numeric now, so I compare it explicitly against 1. The edge case to keep in mind is that only 1 counts as hidden. Any other non-zero value would be accepted, and I should check that no caller stores other values there.

In the `com.nd.android.pandahome.OPEN_DRAWER` branch, the current scene is still null-checked first. After that, the drawer-specific drawables are chosen based on whether the item is enabled in the scene, using `isItemEnabled`, and no longer on `containsItem`. This matches the scene API that other callers are moving to, such as `getCurrentSceneId` in ThemeStorage.

Tests should cover:
- rejection for a null intent, for hidden == 1, and for type 2012
- acceptance for hidden == 0
- the drawer branch with no current scene, with an enabled item, and with a non-enabled item